When appointments are read back from the events table, the stored ring profile ends up in the appointment's location field. The same kind of crossed mapping affects calendar and geo-zone records. Anything calling getLocation() actually gets a ring profile, which is misleading. Appointments should expose the ring profile under its own name, so the data means what its accessor says.

Today readEvents in EventDao looks up the "ring_profile" column, keeps its index in a variable called idxLoc, and passes that value to Appointment.setLocation. A comment above the method admits to this mapping. The events table has no real location column here; the field was simply reused to carry the profile. I could leave the storage alone and just document it better. But the mismatch is spreading: CalendarDao puts ring_profile into displayName and ifb_id into timeZone, and LocationDao mixes up name and provider. So I'd rather give each value a properly named field.

For this file the change is small. I rename the index to idxProfile, call setRingProfile, and drop the comment sentence that explains the old mapping. Appointment has to trade its location field and accessors for ringProfile, and its toString comment needs updating to match. Any callers of getLocation() probably need to move to getRingProfile(), and I still have to check for them. A test should insert an event row with a ring_profile value, read it back, and check that getRingProfile() returns that value.